Across many screens, a method called dismissPreviousDialog does something its name does not suggest: it loads data, wires listeners, sets up a web view or submits a form. Reading the code, it looks like dialog cleanup. Each such method should carry a name that says what it actually does, so callers and maintainers are not misled.

In this activity, dismissPreviousDialog builds a params map with PhoneDeviceID and RecordID and requests the recognition result detail. It is called at the end of setup, right after submitStaticRecognition. The comment above that call already says it requests recognition results for this record and device, so the name contradicts both the comment and the body. The same misleading name recurs in many activities, hiding several different jobs. I am renaming each one on its own terms instead of choosing one shared name. Here it becomes loadResultDetail. The calling order and behaviour stay exactly the same.

Each method is private to its class, so renaming the definition and its single call site is enough. The FlyBaseActivity one is protected, though, and subclasses call it. Those callers have to move to loadDescription at the same time, and I still need to check for any overrides. There is no behaviour to test. The build just needs to compile, with no remaining references to the old name.